The store-owner edit flow hard-codes the release limit of 12 in several places: the record picker, the view models, the repository and the validation. It also hard-codes intro-image counts and audit field ids as literals. These values can drift apart. I want each limit defined once and shared, so the picker, trimming and validation always agree.

Right now BaseRecordStoreOwnerEditActivity passes maxSelectedCount = 12 when it launches the record picker. The recommend and activity view models trim picked records with take(12). The repository trims loaded recommends with take(12), and validateOwnerReleases rejects more than 12. Each copy is independent, so changing one silently breaks the others. For example, the picker could allow more than validation accepts. The same is true of the intro-image cap of 3 and the audit ids 325 and 326 in the activity view model.

I'm pointing every site at one constant in the storeowner model package. I'm doing that rather than reading the limit from the activity or passing it around, because these are plain static rules. The validation message still reads 12 as literal text, so it has to stay in sync by hand for now. A test should check that the picker's maximum, the trimming and validateOwnerReleases all use the same bound: exactly that many passes, and one more fails.